The product and order model classes mark their JSON keys with an annotation whose name and package are unclear, rather than with Gson's standard serialized-name annotation. That makes the mapping hard to read and ties it to something outside Gson's normal API. Parsing should keep using exactly the same JSON keys.

Right now Items imports c_2 from com.google.gson.a and tags each field (hex_value, id, is_selected, value) with @c_2(a = "..."). It is unclear whether that type is part of the public API of whatever Gson version we depend on. It gives readers no hint of its purpose. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract does not move. The keys happen to match the field names, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit, so that a later field rename can't silently break parsing.

The same swap is needed in every model that uses c_2. That includes Options, Combinations, Order_history, Status_history and the customization classes, plus the rest still to check. Items stays Serializable, and hex_value stays optional. A test should deserialize an Items object with hex_value missing and is_selected as a JSON boolean, then assert that all four fields map correctly.